The data-binding code for the main activity does not compile against our resource class. It refers to view IDs as `R.id.*`, but the IDs live in a nested class with a different name, and the `contentPanel` ID it needs does not exist. The anim IDs also look inconsistent with their package. The build should compile cleanly.

Right now the resource class puts view IDs in a nested class called `ViewId` with a private `ViewId()` constructor. Generated and binding code such as `ActivityMainBindingImpl` uses the standard `R.id.nav_view`, `R.id.contentPanel` and so on. I could fix each call site to use `R.ViewId`, but every binding and layout-related class assumes the `id` convention. Renaming the nested class to `id` is the smaller change and matches what callers expect. I should still check the project for any existing references to `R.ViewId` that would break.

The binding also maps `R.id.contentPanel` to slot 5, but no such field exists, so I'll add `contentPanel = 0x7f0a0105` right after `contact_us`. I need to check that this value doesn't collide with another ID. Separately, the anim entries `pluse`, `pluse1` and `zoom_in_zoom_out` use the 0x7f01 type prefix. I'll move them to 0x7f04 so they carry a distinct type byte. A compile of the binding class is the main check, along with a test that the id values are unique.